The template ViewPager field in CameraFragment is called mMainPhoto, which suggests it holds a photo. It actually pages through weather card templates. The field should get a name that says what it is, so readers of the fragment, its helper classes and its tests are not misled.

CameraFragment binds R.id.viewpager into a field named mMainPhoto. That pager is given mModelPagerAdapter, a page margin of 30 and a PageChangeListener. It is started at 100 times pageViews.size(). Its current item is saved as curModelIndex. So it is the model (template) pager, and the name hides that. I am renaming it to mModelPager, which matches mModelPagerAdapter and curModelIndex. I am not adding a wrapper or a second field, because every use is a direct field access. Those uses are spread across the fragment and the classes that reach into owner: MainHandler, WeatherLoadTask and WundergroundLoadTask.

The field is package-private, so the tests read it directly. CameraScreenTest's swipe check and WeatherTemplatesTest's swipeTemplates both need the new name. Behaviour should not change at all. The existing assertions stay as they are: a swipe through the preview window advances getCurrentItem by one, and the scroll offset matches the current page. The tests compiling and passing is the check. The comment in WeatherLoadTask that names the field also needs updating.